The widget interaction receiver gets its coroutine scope from the app-wide activity lifecycle tracker through unclear wrapper types, ListCache.create and a WidgetScope field. These hide that the scope is simply that lifecycle's coroutine scope. The receiver should hold and obtain it through the standard coroutine and lifecycle APIs, so readers and future maintainers can see what the scope's lifetime is.

Right now WidgetInteractionBroadcast builds its WidgetComponent lazily in onReceive. In the same step it stores the WidgetStore and sets scope to ListCache.create(ActivityLifecycleTracker.INSTANCE), typed as WidgetScope. Neither name says what the object is. From how the field is used, it is probably the lifecycle-bound coroutine scope of that tracker, which is a lifecycle owner. The same kind of cleanup is happening around it: ViewModels are moving to ViewModelKt.getViewModelScope and StateFlow/SharedFlow, empty collections to MapsKt/CollectionsKt, and several files are dropping their ListCache imports. So I'll call LifecycleOwnerKt.getLifecycleScope on the tracker directly and type the field as kotlinx.coroutines.CoroutineScope.

I could keep WidgetScope as a thin alias, but that only keeps the unclear layer in place. Once WidgetScope and ListCache are no longer used here, their imports go. I still need to check that nothing else reads scope as a WidgetScope, and that the launch path through CoroutineLaunchers accepts a plain CoroutineScope. The behaviour should stay the same. A test should check that the receiver's scope is the tracker's lifecycleScope, and that broadcasts still start their tasks once the component has been initialised.